The set-location screen no longer fits the view contract its presenter drives. The presenter now asks the view for the current address and toggles the centre marker and the address button under new method names, so the activity fails to build or to receive those calls. The action bar's up control is also enabled through an unclearly named call. The screen should build and behave as before, with the marker and address button hidden until the presenter shows them.

Right now SetLocationActivity overrides setTargetVisibility, getAddress and setAddressButtonVisibility. The view interface it probably implements, likely the one declaring getCurrentAddress, setMarkerVisibility and setLoadingVisibility alongside getBaiduMap, setAddress, getMapWidth, getMapHeight and finishWithResult, no longer has those old names, so the @Override annotations break. I'll rename the three methods to match and keep their bodies as they are. setMarkerVisibility still sets targetImage's visibility. getCurrentAddress still returns null only when addrEdit has no text object, and otherwise returns the typed text, which can be empty. setLoadingVisibility still sets addrButton's visibility and reports it to VdsAgent. The name no longer matches what the view actually is, but I'm not changing behaviour here. The comment in setupView that names the presenter's calls needs the new names too. In the same method I'll replace getSupportActionBar().a(true) with setDisplayHomeAsUpEnabled(true), which is what its comment describes, and keep the null check on the action bar.

Whatever presenter calls these methods still needs a look to confirm it uses the new names. A test should check three things: the marker and address button start out GONE, each visibility setter changes the matching view, and getCurrentAddress returns the edit text's contents, including an empty string.